Train direction is written as bare integers everywhere: -1 for leftward, 1 for rightward, and 0 for "either way". The Train class compares and assigns these literals directly. So do the wallpaper and view setup, Zug, Track and the vehicle tables. A reader has to know the convention to follow the logic, and a typo such as 1 for -1 would not stand out. Direction values should read by meaning wherever they are set or compared, in Train and in the code around it, without changing how trains move or turn around.

Right now Train decides its direction from the track. If mTrack.getDirection() returns 0, the direction passed into the constructor is used. Otherwise the track's value wins, and createTrain applies the same override. When a train runs off the right edge, the literal 0 decides whether it flips to -1. When it runs off the left edge, the same check decides whether it flips to 1. The shuttle variant flips unconditionally between -1 and 1, and it sets m_Pause and calls createTrain with TrainXOffset. When a locomotive or Zug is picked, a non-zero getDirection() again overrides the current direction. The numbers carry the whole meaning, and the comment above the constructor check has to explain what 0 is.

I want named constants on MMRailway, which already holds shared values like OPTION_DIRL and OPTION_DIRR. I'll call them DIRECTION_LEFT, DIRECTION_RIGHT and DIRECTION_BOTH, with values -1, 1 and 0. A Java enum would look tidier, but it would break the arithmetic. TrainPosition advances by TrainDirection*m_TrainSpeed, and the edge tests rely on TrainDirection>0 and TrainDirection<0. Plain int constants keep that arithmetic and those sign checks exactly as they are. I will deliberately leave the sign comparisons alone, since they read clearly and already mean "moving right" or "moving left".

Other places have to change with Train or the meaning drifts. MMWallpaper and MMRailwayView assign defaults when the configured direction is -99. That sentinel is not a direction, so it stays literal. Zug compares nDirection against -1 in the display-name ordering, SetPanthos and the loco placement. The Lokseite check in the placement logic mixes a Lokseite value of -1 with a direction of -1, and only the direction side should become the constant. SetZugOptions sets m_TrainDirection from OPTION_DIRL and OPTION_DIRR. Track constructs its Train with a starting direction of 1, and VehicleArrays sets one locomotive to -1. All of these should use the names.

The main edge case is the value 0 itself. The track, locomotive and Zug direction accessors return 0 to mean "either way". That must map to DIRECTION_BOTH and not be read as "stopped". The wallpaper comment calls it "no movement", which is probably misleading. I'm not changing behaviour there, only the literal. I'll keep the constant values identical to the old literals. Saved preferences or resource data that store raw -1, 0 and 1 then still decode the same way.

A test should pin the constant values to -1, 1 and 0, so nothing silently renumbers them. It should also check that a track with DIRECTION_BOTH makes a train reverse at each edge. A track with a fixed direction should keep the train going the same way after wrapping, and the shuttle variant should alternate and pause at each edge. Loco and Zug overrides should still apply only when their direction is not DIRECTION_BOTH.